The "not interested / report" dialog on index posts calls the view model's news-trend report method with argument names that no longer match that method. The view model and other shared pieces are being brought into line, so the dialog needs to follow. Every option must behave exactly as before. Hiding an author or a content type still sends its choice with the post's message type. The four report reasons still send their text and show the server's reply as a toast. The caller is still notified right away, and the dialog still closes.

Each of the six options in NoInterestDialog wraps its work in loginVerification and calls viewModel.reportNewsTrend with id = mId and msgType = mType. "Don't show this author" and "don't show this type" also pass type = 1 or 2 with an empty success callback. The four report options pass a reason string instead and give a success callback that calls showToast with the returned message. After the request starts, each option invokes block with "1", "2" or "" without waiting for the result. dismiss() sits outside loginVerification. The dialog is fine in itself, but the view model method it calls is probably now declared with different parameter names, so these named arguments no longer fit.

The new names are submitType for the hide choice, type for the message type, report for the reason text and block for the callback. The mapping is a trap. The old type becomes submitType, while the word type now means what msgType used to mean. A careless rename would send 1 or 2 as the message type and drop mType. I keep named arguments rather than going positional. The two int parameters sit side by side and would silently take each other's values if the order ever drifted, and the names make the hide-versus-report split readable at each call site.

The behaviour around the calls stays the same. block.invoke stays outside the request callback so the caller reacts immediately, and dismiss stays outside loginVerification. The hide choices keep an empty callback, and the report choices keep toasting. I also update the two comments that talk about success and reason, so they describe the callback and the report text under the new names. Other callers of reportNewsTrend elsewhere in the project probably need the same rename, and that still needs a check. The view model itself also needs a look to confirm the defaults for the parameters each option leaves out.

A test should pin down what each option sends. The author option sends submitType 1 and the type option sends submitType 2, each with type equal to mType and no report text. Each report option sends its exact reason string with type equal to mType and no submitType. Only the report options toast the callback's message. It should also check that block gets "1", "2" or "" before any response arrives, and that the dialog dismisses even when login verification does not pass.